Replace the magic numbers in server-response checks with named values. The favorite-trips screen and other screens compare a response's state to a literal 1 to decide success, and the history screens compare job status to a literal 6. That makes it hard to tell what each check means, and easy for screens to drift apart. Every screen should use one shared meaning of "success", with behavior unchanged.

In FavoriteTripActivity, two checks test the server reply against a literal. The favorites load shows mErrorLl when dataResponse is null or getState() != 1. The delete removes favoriteJob from dataList and refreshes the adapter only when the response is non-null and getState() == 1. The same bare 1 appears in the scheduler, registration, promotion and history screens. BookSchedulerVehicleActivity already compares getCode() to ResponseServerCode.SCHEDULER_TIME_INVALID, so that constants class exists and is the natural home for a SUCCESS value. A new per-screen constant, or a helper method on DataResponse, would also work. But a helper changes every call's shape, while a named constant keeps each condition readable and the logic identical.

I add the ResponseServerCode import here and swap 1 for ResponseServerCode.SUCCESS in both places. SUCCESS has to equal 1 exactly, or every screen silently flips to error paths. Null handling and the order of the checks stay as they are. The history screens' status > 6 moves to JobStatus.Finished in the same pass, and Finished must also be 6. A test should assert both constant values, then confirm that a state of 1 still removes the favorite row and that any other state, or a null reply, shows the error pane.